The challenge tab's scrolling column is built through unclear single-letter helpers (ScrollKt.i, ScrollKt.d) and a defaults bitmask, so nobody can tell at a glance what it does. It should read as a plain vertical scroll with a remembered scroll state, while scrolling behaves exactly as it does today.

Right now the column modifier calls ScrollKt.i with a scroll state from ScrollKt.d, passing false, null, false plus a mask of 14 and a trailing null. Reading that mask as I understand it, the three arguments after the scroll state are placeholders and their defaults win. So the false in the enabled slot is probably never used, and the column scrolls with enabled true, no custom fling behavior and no reverse scrolling. The danger in renaming is copying that literal false into a direct verticalScroll call. That would quietly stop user scrolling. So I pass true, null and false explicitly and drop the mask. The scroll state becomes rememberScrollState with the same arguments as before.

This follows the same renaming done elsewhere, such as weight, border and verticalScroll in the head-to-head setup screen, which also passes true for enabled. SizeKt.e and the column measure policy stay as they are. A test should confirm that the present, upcoming and past sections still scroll together as one unit in response to a drag.